The adapter behind the IR properties step of script editing is called ScriptActionsAdapter2. The name says nothing about what the class holds, and the "2" suffix is unexplained. It should be renamed to describe its IR-command list, so the holders, listeners and fragment that use it read clearly.

This is a rename with no change in behaviour. ValueClickListener picks a branch from clickKind. Kind 0 focuses the numeric input. Kind 1 and every other value call the adapter's static selectIndex with the holder's adapter and its getLayoutPosition(). That static lives on ScriptActionsAdapter2, and the same type is used by ValueInputViewHolder.adapter, IrCommandViewHolder.owner, ScriptUpdateTask, MultiTextWatcher, the case 15 branch of DeviceClickDispatcher, and DevicePropertiesIRStepFragment, which creates the adapter and reads its TEMP_PATTERN. The adapter holds the IR commands for a device step, so ScriptIrCommandsAdapter fits better. I am renaming the class everywhere instead of adding an alias, so no stale name is left behind.

Each reference has to move together: imports, field and constructor types, static calls, and the header comments that name the class. The constructor parameter in ValueInputViewHolder can stay as scriptActionsAdapter2 for now. It still compiles, even though it is a little stale. Other files probably reference the class too, so the whole project needs a search for the old name. A test only has to confirm that the build passes and that tapping a row still selects its index.